The login screen starts its registration and profile-update screens with bare numeric request codes and then matches the same bare numbers when the results come back. Nothing ties a number to its purpose, so it is easy to mistype one, reuse one, or lose track of which screen a branch handles. The clients and favorites screens have the same problem. I want every request code in these screens to have a descriptive, shared name, so a launch and its result handling visibly refer to the same thing. Behaviour must stay as it is: each registration type still shows its own confirmation message.

Today the login activity launches six registration options from a single-choice dialog. Position 0 opens the client registration with code 6. Positions 1, 2 and 3 all open the client/seller registration with code 7, differing only in the "perfil" extra ("V", "F" or "S"). Position 4 opens the new-client registration with 5, and position 5 opens the representative registration with 8. After login, when the user's data is incomplete (including the lojista and representante cases, for non-administrators), an edit screen is launched with "edicao" set to true and code 16. In onActivityResult, a when on requestCode maps 5, 6, 7 and 8 to their confirmation strings. For 16 it marks the user as logged in through the shared preferences. The file already refers to Keys.LOGIN.USUARIO_LOGADO, so the Keys helper is already imported here.

The problem is only readability and drift. Each number appears in two places, at the launch and at the result branch, with nothing connecting them. The clients screen relies on a comment explaining that 15 is shared between adding a prospect and editing a preposto. The favorites screen needs a comment to say what 12, 13 and 14 mean. Named constants make each pairing self-evident and remove the need for those comments.

I am putting the names in Keys rather than in a companion object in each activity. Keys is already the shared holder for the login preference keys, and several activities need these names. I plan REGISTRO_CLIENTE, REGISTRO_VENDEDOR, REGISTRO_NOVO_CLIENTE, REGISTRO_REPRESENTANTE and ATUALIZA_CADASTRO for login, ADD_PROSPECTOS for clients, and FAVORITAR, LISTA_FAVORITOS and PRONTA_ENTREGA_DETALHES for favorites. The three seller-type profiles should keep sharing one code, because a single result branch and one message serve all three today. Splitting them would mean duplicating branches for no gain. Likewise, the three incomplete-data launches should all use ATUALIZA_CADASTRO.

The edge case that matters is uniqueness. In a Kotlin when, if two of these constants ended up with the same value, the first matching branch would silently take every result. That would show the wrong message or skip the logged-in flag. The constants used within one activity must therefore be distinct. Keeping the existing numeric values is the simplest way to guarantee that, and it keeps behaviour identical. Request codes also have to stay within the range startActivityForResult accepts, which these small numbers do. The constants should be const vals so they read as fixed values, although when branches do not strictly require it.

Other places need to change too. ActivityClientes needs the Keys import, and both its prospect launch and its preposto edit must use ADD_PROSPECTOS. Its result check should compare against that same name, so the reload still happens after either screen returns RESULT_OK. In ActivityFavoritos, the group-list and product-detail launches switch over, and the comments that spelled out the numbers can be trimmed. The code for favoriting is only matched in onActivityResult there, so wherever that launch happens probably still uses a literal 12, and I need to find it and switch it. I also need to check whether Keys is already imported in that activity.

A test should pin down that each dialog position leads to its own confirmation message on RESULT_OK. Positions 1 through 3 should all produce the seller message. A cancelled result should produce no alert. An OK result from the profile-update flow should set USUARIO_LOGADO. A simple check that the login constants have pairwise distinct values would catch any future collision early.